The request classes use an unreadable annotation, `c.d.c.d0.b_2`, to set their JSON keys. They also override methods with opaque names like `b()` and `a()`, or with names that differ from class to class. Serialization should use the standard Gson `SerializedName` annotation. Every event should report its module and event name through the same clearly named methods, so the classes are readable and consistent.

In FeedbackEvent, each field carries a fully qualified `c.d.c.d0.b_2` annotation with its wire key: wid, sid, cri, title, identify. The class overrides `b()` to return "adflysdk_rewarded_video" and `a()` to return "feedback". The meaning of these names is unclear. Sibling classes do the same job through `getCategory()` and `getEventName()`, so the request classes share no single vocabulary.

I will switch every field to Gson's `SerializedName` with the same key strings. That matters because the JSON sent must not change. I will rename the overrides to `getModule()` and `getEvent()` across every event class. BaseRequest, and every caller of the old abstract methods, must change in the same step, or the `@Override` annotations and the old calls will fail to compile. I still need to check those call sites. A test should serialize a FeedbackEvent and assert the keys and values. It should also assert that `getModule()` returns "adflysdk_rewarded_video" and `getEvent()` returns "feedback".